The setter that picks an action for an unfounded document fails for every document type when the gross-amount parameter is blank or not a number. That amount only matters for invoice duplicates, so other document types, which match on issue date, should still work when it is missing.

Right now dGrossInPln is built with Double.valueOf(parameters[4].getValue()) at the top of the method, outside the try block. The comment says so on purpose: a blank or non-numeric amount is thrown to the caller instead of being logged. Yet the amount is only used in one place. When sDocumentType equals "Duplikat faktury" (case-insensitive), it goes into a SimpleSQLFilter on dGrossInPlnId. Every other type filters on the issuing date. So a document that never needs the amount still fails because of it.

I could wrap the parse in its own try/catch and fall back to null. That keeps parsing it for nothing, though, and hides bad input for duplicates too. Instead I will set dGrossInPln to null at the top and parse it inside the duplicate branch, just before the filter is added. A bad amount for a duplicate then throws inside the existing try, so probably the existing handler logs it instead of it reaching the caller, which is a change in behaviour. The old comment goes. Tests should check two things. A non-duplicate type with a blank amount still builds the date filter. A duplicate with a valid amount still filters on it.